The account UI tests carry leftover clutter. Some test files still import helpers and Robolectric classes they no longer use, and one test keeps its own view-walking helpers and fully qualified Android types inline. Tidy the test code so it compiles cleanly without dead imports and shares common screen helpers.

This test class imports `AccountScreens.open` statically, along with `Shadows` and `ShadowLooper` from Robolectric, and nothing in it uses them any more. Looper idling probably happens inside `AccountScreens.tap` now, which calls `ShadowLooper.idleMainLooper()` itself. Another test also imports `ShadowLooper` without using it. `AccountJobsTest` has a package-private `findFirst` NumberPicker finder and its own `clickText`. It also spells out `android.app.Dialog`, `java.util.Calendar` and similar types in full.

I'm moving the view-walking helpers into `AccountScreens` as `firstNumberPicker` and `clickText`, so any screen test can reuse them. Then `AccountJobsTest` imports them statically and uses plain imports for `Dialog`, `NumberPicker`, `ShadowDialog`, `InputStream` and `Calendar`. In this file the work is only deleting the dead imports. Before I do, I should check that nothing here still refers to `open`, `Shadows` or `ShadowLooper`. No behaviour changes, so the existing tests should still pass unchanged.